The village buildings hard-code the same tuning numbers in many places: the once-per-day chance, the disaster chance, the per-tick work budget and the cost of a placed block. Retuning the pace means finding every copy. These values should live in one place so a single edit changes every building consistently.

Right now the lumbermill's tick hard-codes several values. It calls eat only when chance is at most 0.1, and a disaster happens when chance is at most 0.0025. It also passes 6.8269997 to plantSapling and 54.615997 to cutLog. Those two are a tenth and eight tenths of the 68.27 budget that the office holds in a local TICK_TIME and the factory passes straight to build. The farm, mineshaft and seller repeat the 0.1 check. The farm also repeats the 0.0025 check. The office and factory subtract 1.6 for every block placed. I will put shared constants for the once-per-day chance, the disaster chance, the tick budget and the per-block cost where all these classes can reach them, probably a common base class. I will express the lumbermill budgets as fractions of TICK_TIME, matching how the farm already splits it.

Behaviour must not change. Each comparison keeps its own operator: the lumbermill uses <= for disasters while the farm uses <, and I will not unify them here. The office's local TICK_TIME has to go so that it uses the shared constant. I should check that TICK_TIME / 10f and TICK_TIME * 8f / 10f in float equal the old literals. A test should pin those two budgets, the 0.1 and 0.0025 thresholds, and the 43 placements per tick that a 68.27 budget allows at 1.6 each.